The database backup, export and row-count code quotes SQL identifiers and walks a table's rows through an unclearly named helper class in a React Native UI package. Database code should not depend on that. Identifier quoting and per-row table iteration should live with the app's own SQL query helpers under readable names. Every caller should keep its current behaviour.

Callers that quote identifiers go through D_2.q: RowCounts, BlobDatabaseReader, DispatchFunction and MapBufferAction. The backup in InventoryDatabaseHelper and the Kotlin JSON export go through D_2.l, which hands each row of a table to a callback. I'm putting both into SqlQueries, next to its transaction helper. Quoting wraps the name in double quotes and doubles any embedded quote, so a"b becomes "a""b". For iteration, I select rowid plus all columns, drop the leading rowid from the column list, and for each row build a BlobDatabaseReader over "FROM <table> WHERE rowid = ?" bound to that rowid. The callback gets a reader positioned on exactly one row. It can read values through the cursor or fetch large blobs piecewise through the reader's own queries, as writeBlobTo does. The reader is closed even if the callback throws, and so is the outer cursor.

Edge cases: this relies on rowid, so a WITHOUT ROWID table probably won't work and still needs a look. sqlite_sequence must iterate correctly, because the backup refills it. Every call site has to switch over, and the old import goes away. Tests should pin the quoting of embedded quotes. They should also check that each row is visited once, with its user columns but not rowid.